Classes that unpack their string table in a static initializer fail to load when the packed table is empty, throwing an initializer error instead. They should load cleanly, with any entries that are not decoded reading as empty strings rather than null.

The static block in ClassLookup builds `decoded` from `packed`, which is currently the empty string, so `packedLength` is 0. The first `packed.substring(pos, pos + chunkLength)` asks for indices past the end and throws, which becomes an ExceptionInInitializerError. Even if an empty chunk got through, `toChars` tests `arr.length < 2`, which is also true for a zero-length array, so `arr[0] ^= 90` would fail on it. Entries that are never filled stay null in the 7-slot array.

I'll clamp both substring bounds to `packedLength`, so an empty or short table gives empty chunks instead of an exception. I'll narrow the `toChars` check to exactly one character, and fill `decoded` with "" up front. I prefer this to wrapping the block in a try/catch because it keeps the normal decode path unchanged for well-formed data. I still need to confirm that `decode` handles an empty char array and that the inner loop exits when `pos` runs past the end. The same pattern is in TextStripper, LocatableMatchers, ArgParser, JdiDebugContext, the value setters, the file choosers and probably others, so they all need the same fix. A test should load these classes with an empty table and check that no error is thrown and that entries read as "" rather than null.